The data callback for the renewal-check list and several sibling callbacks and dialogs set view visibility with bare integers such as 0, 4 and 8. Readers have to remember what each number means, and some places even carry a comment just to decode them. Replace the magic numbers with something self-explanatory, keeping on-screen behaviour exactly the same.

In CheckRenveBexDataCallback there are two branches. If the result list is null or empty and the fragment's start page is 1, the callback hides rvList and shows llEmptyMessage. If the list is non-empty, it shows rvList, hides the empty message and appends the items through the adapter. Both branches pass literal 8 and 0 to setVisibility. Those values match View.GONE and View.VISIBLE, so using the framework constants changes no behaviour; it only makes the intent readable. The same literals appear in the repair-type dialog callbacks (including 4 for INVISIBLE), in HouseMemberDataCallback, and in the banner setIndicatorVisibility calls, so I'll convert them all in one pass. The dialogs' "0 VISIBLE, 4 INVISIBLE, 8 GONE" comments then become redundant and can be cut down.

Each file that doesn't already import android.view.View needs the import. The card activities already reference View.VISIBLE nearby, so they probably have it. Nothing in the logic moves: the empty-list and page-1 condition and the addAll call stay the same. A test only needs to confirm that an empty first page shows the empty message and hides the list, and that a non-empty page does the reverse. Those outcomes should match the current behaviour exactly.